The file dialog wrapper has several names for the same operations across its callers: setCaption, setTitleText, showOpen, chooseFile, showSave, confirmSave and others. The certificate import/export window should use the same names as the rest of the code, so there is one consistent API to maintain.

The certificate window builds a FileChooser and calls setCaption for the title. Import calls showOpen, and export calls setFileName followed by showSave, then reads getFile inside execute. The other callers are moving to a single set of names: setTitle, choose for opening, showSaveDialog for saving, setFileName, and getFile for the result. So the older aliases here have to go. setFileName and getFile already match and stay as they are. I'm renaming the calls rather than keeping compatibility aliases on the chooser, because aliases would leave the same split in place.

In behaviour, showSaveDialog now appends the extension when the name lacks one and asks before replacing an existing file. That is probably what showSave did too, but I should check. The export path sets no extension, so no suffix gets added. Other callers change in the same way, such as the backup dialog and the remittance export. A test should confirm that cancelling either dialog starts no read or write.